The cloud objects that drift across the game screen are stored and named in a misleading way. They live in an array called "missiles" of Turret objects, their horizontal position is kept in a field called "type", their vertical position in "level", and the scroll speed shared by all clouds is a static called "mode". Anyone reading the drawing, scrolling, save/restore or test code has to translate these names in their head, which has already made the logic hard to follow. The names should say what the data is: clouds with x/y coordinates and a speed. Behaviour must stay exactly the same.

Right now GameCanvas keeps up to five clouds in a static array named missiles, sized ten, of Turret instances. The paint loop draws cloudImage at missiles[index].type and missiles[index].level. The game loop spawns a cloud at screenWidth with a random height. It also shifts each cloud left by Turret.mode every tick and nulls it once type drops below -28. Turret.mode starts at 1. It goes up whenever score hits a multiple of 1000, and is reset to 1 along with Obstacle.speed when that reaches 10. So "type" is really x, "level" is really y, and "mode" is really the cloud scroll speed, running in step with Obstacle.speed. The names hide all of that, and "missiles" suggests projectiles that can hit the bomber, which these are not.

I'll do a pure rename. In Turret, mode becomes speed, type becomes x and level becomes y, with the constructor taking x and y. In GameCanvas, the array becomes clouds and every access follows the new field names. I'm keeping the Turret class name itself. Renaming the class would touch more files and construction sites, and the field names are what make the arithmetic confusing. The naming then matches Obstacle, which already uses speed, x and y.

Nothing numeric changes. The array still holds ten slots with only the first five used. The -28 cull threshold stays, as do the spawn position and the 1000-point speed increment. The reset to 1 when Obstacle.speed reaches 10 also stays. Turret.speed is still a byte. That matters because SaveData writes it straight into a byte buffer and reads it back without a cast. The save format keeps the same slot layout, so existing temporary saves load the same way.

Other code that references the old names has to move in the same change, or the build breaks. SaveData reads and writes the cloud coordinates and the speed. BombFrontTest sets Turret.mode and GameCanvas.missiles[0] and asserts on type and level. I'll update those. I'd still search the rest of the project for any leftover mode, type, level or missiles references on Turret or GameCanvas before calling it done.

For tests, the existing BombFrontTest save/restore case already covers this well. It sets the cloud speed to 2 and places a cloud at (160, 190). After the round-trip it checks that the speed is still 2, that x is above 127 and that y equals 190. With the new names, that test pins down that the rename hasn't broken persistence of cloud position or speed.